The SDK-version checks in the ECM image parcel code still go through the old compat flags helper. The project is moving to a single build-info flags source. This parcel path should use that source so there is only one place answering "are we on Tiramisu or above", with Parcel reading unchanged.

Right now EcmImageInfo's Parcel constructor imports compat.SdkFlags and branches on SdkFlags.isTiramisuOrAbove. On newer platforms it calls the typed readSerializable(null, EcmFileType::class.java); otherwise it falls back to a plain read with a type check. The read order has to match writeToParcel: string, then serializable, then byte array. The branch logic itself is fine. The only issue is that it depends on the helper we are consolidating away from. So I only swap the import to buildinfo.BuildFlags and the condition to isAtLeastTiramisu. I leave the two read paths and their order exactly as they are.

I could keep a thin SdkFlags alias to avoid touching callers. But two names for the same check is what we are trying to remove, so I am updating callers directly. Other files probably reference SdkFlags too and need the same rename. I still need to check whether SdkFlags can be deleted afterwards.

A round-trip parcel test should confirm fileId, ecmType and imageBytes survive on both sides of the Tiramisu boundary.